The life-payment hub and the fuel-card top-up screen are not properly covered, and the behaviour we rely on there is not guaranteed. When the server's settings notice marks a service as not yet available, tapping the heating or fuel entry on the hub must show "暂未开通" and open nothing. On the fuel-card screen, a bad card number must be rejected with "非法加油卡卡号". A valid one must create an order that carries the card number and pass the right amount on to payment. These flows handle real money, so regressions must be caught.

The hub (SimpleLifeActivity) loads a notice of type "8" from the server and uses it to decide which service entries are usable. The fields for heating and for the fuel card, which I read as notice and group_oil, decide whether ll_simple_warm and ll_simple_oil open their screens or just show "暂未开通". I need to confirm in the activity how those flags are read. A value of "1" probably means switched off. The hub may also attach its click handlers before the notice arrives, so a tap could still start an activity. The test has to wait until the notice is applied. ll_simple_health turning visible is a usable sign of that. Then it taps both entries and checks the toast each time. It should also check that getNextStartedActivity is null, because a toast alone would not catch a stray start.

For OilPayActivity the flow is: the amount grid gv_phone_money fills from the server, the user picks an amount through its rl_oil child, enters name, phone and card, and presses bt_sure_submit_order. I need to look at how the card number is checked today. The test pins one rejected number, 1234567890123456, and one accepted one, 9123456789012345. It should not assume anything about the rule beyond those two cases. I'll fix OilPayActivity and whatever builds the order request as needed. The order must store the card number in user_idno, and the payment screen must get the order number and price_market.

I could test the validator on its own, but that would miss whether the number reaches the order and whether the chosen amount reaches NewZaiXianModeOfPaymentActivity. Driving the whole activity against ServerRule's fake server covers all of that. It also uses the same style as the rest of this test class: await on server-backed state, the started helper, and looking up the created record in the server's state.

Edge cases: the grid must have its two options before I call getView on position 0. Otherwise the click lands on nothing, so I await a count of 2. The invalid submit must not create an order. The toast check and the later lookup by the returned orderNumber together catch the valid path. The expected amount is "98.00" for the first option, as the fake server sets it up. Both tests log in first, because the hub and the order both need a session. The test file also needs the OilPayActivity import.